Posting a rich-text post with images goes wrong in three ways. If an image upload fails, the post is sent anyway and still carries the local file path. Retrying after a failure builds up stale image sizes and an inflated image count. Deleting an image in the editor does not give back its slot toward the image limit. Failed uploads should stop the post and tell the user. Retries and deletions should leave the state correct.

The background thread uploads each image with putImage and counts successes in number[0]. When the loop ends it calls postRequest regardless. A failed upload leaves the local path in contents, so the server receives a path it cannot use. putImage reports its result before it returns, so the count is final by that point. I can compare number[0] with imageCount right there. If it is short, I show R.string.postFailure, call endLoading on the UI thread, and return without posting. Adding polling or waiting is not needed.

getContent fills imgWHList and increments imageCount, but neither is ever reset. A second attempt after a failure appends to the old values and doubles the count, and then the new check would always fail. So getContent should clear both at the start. When the delete dialog removes a BlockImageSpan, the picker's `count` also has to drop, or the user hits the limit early. A test should pin down three things. One failed upload produces no postRequest and shows the toast. A retry after fixing it succeeds with a correct imgWHList. Deleting an image lets the user add another.